On the Beijing new-stock apply screen, switching between the child tabs sometimes does nothing. If the host fragment has already saved its state, for example after the app briefly goes to the background, the switch throws internally and gets swallowed. The user is then left on the old tab. The tab switch should always take effect.

Today each branch of the child-switching code in BjNewStockApplyFragment builds a transaction on getChildFragmentManager(). These transactions show or add the target in trade_fragment_container, two of them also hiding the current fragment, and each ends in a plain commit(). The existing comment says a plain commit throws IllegalStateException once the host has saved its state. The surrounding catch then just prints the exception, so the hide/show never runs. The exception also skips the later curFragment = targetFragment assignment, so curFragment keeps pointing at the old child. The fix is to use commitAllowingStateLoss() in all four places: hide+show, hide+add, show-only and add-only. That way the switch happens even after onSaveInstanceState. The alternative of deferring the switch until the host resumes adds queuing for little gain.

The state that gets lost is only the hidden/shown flags and possibly a newly added fragment. If the process is killed and restored, the visible child might not match. For simple tab visibility that is acceptable. The curFragment == targetFragment early return is unchanged. A test should trigger a switch after the host's state is saved and assert that the target is shown and the previous child hidden, with no exception reaching the catch.